The concrete binding that the data binder mapper creates for the call_messages layout is named CardDetailBinding, which matches neither the layout nor the abstract CallMessagesBinding it extends. Rename it so the name follows the layout and its parent binding. Readers and tests should then find it where they would expect it. The behaviour must not change.

Today DataBinderMapperImpl, in case 8, checks for the tag "layout/call_messages_0" and constructs a CardDetailBinding, which extends CallMessagesBinding. The name suggests a card-detail layout. That misleads anyone tracing the call_messages binding, and it breaks from the Impl naming used for most of the other bindings imported here, such as FragmentTimeChooserBindingImpl. I am renaming the class to CallMessagesBindingImpl rather than adding a new class or an alias, because the behaviour is correct and only the name is wrong. The dirty bits, the seven mapBindings slots and the slot assignments stay as they are.

The rename has to reach the class itself, including both the public and the private constructors. It also has to reach the mapper's import and its construction call. The javadoc on CallMessagesBinding.setSelected names the class, so it needs updating too. The Robolectric test must construct and look up CallMessagesBindingImpl, and it should still confirm that DataBindingUtil.getBinding returns that same instance and that name, selected and visible are accepted by setVariable. The test file itself is probably worth renaming in a later pass, and any other references should be searched for.